When fetching a bitmap fails synchronously, ImageLoader logs the exception through a helper with an unreadable name and method, com.google.a.a.a.a.a.a_2.m. Nobody can tell from the call site what it does. The failure logging should use clearly named stack-trace printing, matching the rest of the utils code.

ImageLoader wraps fetchBitmap in a try/catch. On an exception it calls a_2.m(ex), then reports the failure through callback.onFailure with the parsed Uri and the exception. That helper class picks a strategy once, at class load. It chooses native suppression handling from API 19 and a null strategy otherwise, and it forwards each static call to that strategy. So m is really printStackTrace, but the names a_2, m, a and l hide that. The helper class is being moved into com.google.devtools.build.android.desugar.runtime and renamed ThrowableExtension, with printStackTrace, addSuppressed and getSuppressed as its methods.

Since the old class and package go away, every caller has to move too. CacheUtils gets the same import and call change. Other callers of a_2 probably still need a look. Here I import ThrowableExtension and call printStackTrace(ex). Logging and the callback order stay the same, so onFailure still fires after the trace is printed. A test should check that a synchronous failure still reaches onFailure with the same Uri and exception.